The master repository signature used to build data server CSF keys is read once and then kept for the whole process, no matter which master data source asks for it. When one JVM works with more than one master repository, every repository after the first gets the first one's timestamp and ID, so credential keys point at the wrong store entries. The signature should be read and cached separately for each master data source, and it should still work when called from several threads.

Right now getMasterSignature checks the static mMasterReposTimeStamp. If it is null, it runs two queries against SNP_LOC_REP on the data source it was given and fills mMasterReposId and mMasterReposTimeStamp. After that it always returns timestamp + "_" + id. The cache is global and has no key, so the DataSource argument only matters on the first call. That is the cause: a second master repository gets the first repository's signature, and its CSF keys are wrong.

I'll key the cache by data source with a static final ConcurrentHashMap<DataSource, String>. This follows the existing data-source-to-CsfUtilCacheValue map, which is already keyed per master data source. On a miss I run the queries inside a synchronized block on the map, compose the signature the same way as before, store it, and return it. A hit returns the stored string directly. I still assign mMasterReposId and mMasterReposTimeStamp because other code in the class may read them; that needs a look. After this change those fields hold whatever data source was read last, not a fixed value. Two threads that miss at the same moment can both run the queries and both put the same value. That costs a little extra work but gives the same answer, so I don't add a re-check inside the lock. ConcurrentHashMap doesn't accept null keys, so a null data source would now throw at the lookup where it used to fail later. Entries are never evicted, which is fine because the number of master data sources is small.

A test should use two data sources whose SNP_LOC_REP rows differ and check that each gets its own signature. It should also check that a second call for the same source returns the cached value without querying again.